The profile card list adapter (MyInfoCardAdapter) depends on a standalone `holder.ViewBindingHolder` class rather than the holder type that ships with the quick-adapter library it already extends. I want this adapter to use only the library's own binding holder, so it no longer relies on that separate holder class. The screen must look and behave exactly as it does now: the same card rows, the same days-remaining display, and the same selection handling.

Right now MyInfoCardAdapter extends BaseQuickAdapter, parameterized with `holder.ViewBindingHolder<ItemMyInfoCardBinding>`. onCreateViewHolder wraps `ItemMyInfoCardBinding.inflate(LayoutInflater.from(context))` in that holder. onBindViewHolder reads `holder.binding` and fills the row, returning early for a null card. The adapter library already provides `DataBindingHolder`, which also exposes `binding`. Switching the generic type, both override signatures and the constructor call keeps the bind body unchanged.

I am keeping BaseQuickAdapter rather than rewriting this as a plain RecyclerView.Adapter or moving it onto a ListAdapter-based binding base. The click handling set up in `init` and the `selectedIndex` selection logic are built on BaseQuickAdapter. A rewrite would risk changing that behaviour for no gain. The catch is that DataBindingHolder expects a data-binding `ViewDataBinding`, not a plain view binding. I need to confirm that the item_my_info_card layout is a `<layout>`-wrapped data-binding layout. If it is not, the layout has to be converted or this will not compile. The row is still inflated with no parent, so the item root's layout params are still ignored. I am leaving that as it is here.

Other adapters that import `holder.ViewBindingHolder` probably need the same switch, and I should search for them. A test should check three things: cards bind correctly, the days-remaining image and text appear only when isPurse() is non-zero, and clicking the selected row still does nothing while other rows still move the selection.